The gallery screen that lists saved creations does not build, and the rest of the app's ad code has the same problem. It calls an image loader from a package that is unclear (`unnamed.ImageLoader`) and uses Google Mobile Ads types and methods under single-letter names that the SDK does not provide. The screen should load thumbnails through the real image library and show its banner ad through the real AdRequest/AdView API, so that the app compiles and can be started in a test.

Right now the thumbnail adapter in PN_MyCreationActivity calls `ImageLoader.with(...).load(new File(...)).into(...)`, imported from `unnamed`. Its call shape matches Picasso exactly, so I am switching the import to `com.squareup.picasso.Picasso` and leaving the chain as it is. I still need to check that Picasso is declared as a dependency. The version also matters, because `Picasso.with` only exists in older releases. In `loadBannerAd`, `com.google.android.gms.ads.c` is the request returned by `AdRequestProvider.getI().myreq()`. `e` is being built and used as the view, `d.a` is passed as the size, and `a(adRequest)` loads it. Those become AdRequest, AdView, AdSize.BANNER and loadAd. PN_StatusActivity moves to AdSize.BANNER for the same adViewRel banner, so BANNER is the consistent choice here.

This only compiles once `myreq()` actually returns `com.google.android.gms.ads.AdRequest`. So AdRequestProvider, AdManager (interstitial, alert builder, permission check) and PN_StatusActivity have to move to the real names in the same pass. The banner's unit id is still read from PreferenceHelper with an empty default, and BannerAdListener is still attached after the view is added. I am not changing that behaviour. A test should launch the app under Robolectric from the manifest's launcher activity and follow started activities until it reaches PN_HomeActivity. That proves the renamed classes resolve at runtime and not only at compile time.